InterstitialAd and its sibling classes in app.ads4 use unclear helper types, `R8.f_2` and `R8.k_2`, for the default-argument marker parameter and the null-parameter checks. Readers cannot tell what these calls do, and the classes do not say plainly which runtime they depend on. They should refer to the standard Kotlin runtime types directly, with behavior unchanged.

Today InterstitialAd's synthetic constructor takes an `f_2` as its last parameter. When bit 2 (value 4) of `i` is set, it passes a fresh AdConfig2. The main constructor and `constructAdInternal$vungle_ads_release` call `k_2.f(value, "name")` on each parameter. From how they are used, `f_2` is probably the default-constructor marker and `k_2.f` is probably the not-null parameter check. The names say none of that. I want the code to use `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` instead, keeping the same parameter names and order.

Changing the constructor's parameter type changes its signature. Any caller that passes an `f_2`, usually as null, still needs a look and probably needs updating. I am making the same swap across the other ads4 classes: the exceptions and SingleUseMetric. Afterwards I have to check that nothing still refers to `R8.f_2` or `R8.k_2` before I decide whether those can go. A test should pin down that passing null for context, placementId or adConfig still throws. It should also check that setting bit value 4 still replaces the config with a default AdConfig2.